When a new entry is written into the config file, the "already configured" check fires whenever the name shows up anywhere in the file, even inside another entry's text. That wrongly blocks new entries. Also, writing into an empty config file does not produce a valid object. Only a real matching key should count as configured, and an empty file should become a valid object holding the new entry.

SetConfigWriter reads the config file's text and calls contains(name) on it. If the name is a substring of another key or shows up inside some entry's content, the user is told it is already configured and nothing gets written. Entries are always written as a quoted key: the name plus a zero-width space, then a quote and a colon. So I can search for that exact form, "\"$name\u200b\":". This is stricter than a word-boundary check and matches exactly what this writer produces. A key written by hand without the zero-width space would no longer match, but that is probably fine.

On insertion, lastIndexOf("}") returns -1 when there is no brace. The current lsIndex != null branch would then call insert(-1, …) and throw. I restrict that branch to lsIndex >= 0. I also add a blank-text case that appends a complete {…} object. Non-blank text with no brace still falls through unchanged, and I should check what the surrounding builder does then. Tests should cover: a name that only appears as a substring of another key (must be inserted), an exact existing key (must toast), an empty file, and the "{}" case.